The URL helper class in com.flipkart.shopsy.utils is being renamed from UrlUtils to URLUtils. This file and its peers still use the old name, so the code will not compile. Every caller needs to refer to the class by its new name. The behaviour of these calls stays the same.

PerfTrackers imports com.flipkart.shopsy.utils.UrlUtils and calls getNormalizedPathSegmentForAggregation on it. The result is stored as the pageUri attribute of the PAGE_FETCH_TIME trace. Once the class is named URLUtils, that import and call no longer resolve, and the build breaks. Keeping a deprecated UrlUtils alias would split usages across two names, so I am pointing callers straight at URLUtils instead. The method and its arguments stay the same, so the normalized path and trace attributes should not change. The fix here is only the import and the one call site.

Many other Java and Kotlin files need the same treatment: MultiWidgetContract, DownloadUtils, UrlActionHandler, PageRequestBuilder, DynamicScreenNameResolver, VoiceAssistantController, VernacularFragment, CrossPlatformReactFragment, ActionRouter and probably more. I still need to search for any remaining references to the old name, including in strings, reflection or ProGuard rules. On case-insensitive filesystems the file rename itself can need extra care. A clean compile is the main check. A test could also confirm that the pageUri attribute still equals the normalized segment.